The file chooser contract for H5 pages is being formalized as an interface. It covers handing the chooser the WebView's callback, completing it from the activity result, and releasing it with the page. The chrome client still calls the old method names, so it no longer matches that contract. It must call the chooser through the new interface so file uploads keep working on both the modern and the legacy path.

FileChooserChromeClient overrides onShowFileChooser for the Uri[] callback and openFileChooser for the single-Uri legacy callback. When fileChooser is non-null, it forwards to showChooser and showChooserLegacy. onShowFileChooser then returns true, and otherwise each method falls back to the super implementation. The new FileChooseView interface names these entry points openChooser and openChooserLegacy, and it also declares onActivityResult and release. The old calls therefore no longer line up with the type the field should hold. I only rename the two call sites. I leave the null check, the logging, the return value and the fallback to super untouched. That way behavior stays the same and only the contract changes.

The declared type of the fileChooser field and its setter probably need to become FileChooseView. Any existing implementation has to be renamed to implement the interface too, and that still needs a look. A test should confirm that each override forwards to the right method when a chooser is set. It should also confirm that onShowFileChooser returns true then, and that both paths defer to super when no chooser is set.